The liked-posts / my-posts list screen no longer builds. The shared fragment base class, the status bar helper and a few screen entry points have been consolidated, and the home, forum and drive screens already use the unified names. This screen still refers to the old status bar helper package and methods, the old binding accessor, the old interstitial ad call, the old nested launcher for the forum detail screen and the old delete dialog binder. It should compile against the current shared code and behave exactly as before: same titles, empty-state text, ad on entry for likes, item actions and list/empty switching.

Right now this fragment imports StatusBarUtils from the statusbar package and calls translucent and setStatusBarLightMode on it. It reaches its data binding through a property called binding, opens the interstitial through showInterAd, starts the detail screen through ForumDetailActivity.ForumDetailLauncher.start and builds the delete dialog from DeleteDialogBinder. The sibling fragments I am moving in the same pass (ForumFragment, DriveBikeFragment, HomeFragment) now use util.StatusBarUtils with initStatusBar followed by applyStatusBarStyle, and mViewBinding for the binding, while DriveBikeFragment already calls showInterstitialAd. So the cause is that this screen is one of the last callers still written against names that the shared code no longer offers.

The fix is a straight rename to the same vocabulary the other fragments use, not a local adapter or alias. I could keep a private binding getter that forwards to mViewBinding, or wrap the ad call, but that would leave this screen as the only one with its own dialect and hide the next rename. Matching ForumFragment and HomeFragment line for line keeps the status bar setup order the same everywhere: init first, then style.

For the item actions, action 1 should go through ForumDetailActivity.start directly with the item id as a string, and action 2 should bind the prize screen's own dialog binder, PrizeDialogBinder, built from this fragment and the item, then show it on this fragment. I still need to check that PrizeDialogBinder takes the same (fragment, item) arguments that DeleteDialogBinder took and that its confirm path still deletes through the view model, since the delete flow depends on it. Action 3, the local like toggle, is left alone.

Behaviour must not drift. The ForumType argument is still read with a not-null assertion, so a missing argument throws exactly as the comment says. Type "1" still sets the 点赞 title and its empty hint and is the only branch that fires the "inter_ad_jump" interstitial with an empty callback; type "2" sets 我的论贴 and its hint, and any other value leaves the layout defaults. The adapter still receives the same forums list instance and the type, change animations are still disabled only when the item animator is a SimpleItemAnimator, and the observer still shows the recycler and hides tvNoneData exactly when forums has more than zero items, the reverse otherwise. loadForums(type) is still called last.

Beyond this file, every other place that used the old StatusBarUtils package, the binding property, showInterAd, the nested launcher or DeleteDialogBinder probably needs the same treatment, and the old definitions should be checked for leftover callers before anything is deleted. The layout's data variables page and viewModel stay as they are, so no XML change should be needed here.

A test should pin down that launching with type "1" shows the likes title and hint and triggers the interstitial once, that type "2" shows the posts title and hint with no ad, that an empty result shows only tvNoneData while a non-empty one shows only the list, and that action 1 opens the detail screen with the item id while action 2 opens the delete dialog for that item.